When a time picker is built without setting how many rows of the wheel are visible, that unset count is still passed to the wheels, and they can end up with a bad visible-row setting. Callers who never choose a count should get the wheel's normal default instead.

While TimePickerView configures wheelTime, it passes its fields to setters one after another, and that includes setItemsVisible(this.itemsVisibleCount). If the caller never set a count, the field probably holds its zero default, so that zero is pushed into the wheels and overrides whatever default they would otherwise use. A zero or negative visible-row count makes little sense for a wheel and probably breaks height or layout math further down.

I could clamp or replace the value with a fixed fallback here, but that would copy the wheel's default into this class. Instead, I'll call setItemsVisible only when itemsVisibleCount is greater than zero and leave the wheel alone otherwise. That also skips negative values. The other setters, such as setCyclic and setDividerType, stay as they are. A test should check that an unset count leaves the wheel's own default in place and that a positive count still reaches the wheel.